The random command picker fires from a timer thread and runs its command straight away on that thread. This touches server and world state outside the server's tick, which can race with it. Chosen commands should run on the server thread at its next tick instead.

Right now `triggerRandomCommand(MinecraftServer)` runs the picked command as soon as it is called. The timer calls it on its own thread, so the console output appears at once, and the current test depends on that. Command execution reads players and world state, and that state belongs to the server thread. Running it from the timer can interleave with a tick in progress. Guarding every command with locks would not cover the game code the commands call into. The cleaner fix is to hand the command to the server's own task queue so it runs on the main thread at the next tick.

The test should check that nothing shows up right after the call and that "No player was found" appears after one tick. When 200 calls are made in a row, they should all be queued and drained in one tick, still with no "Unknown or incomplete command" lines, and each event kind should still appear. A trigger test elsewhere now triggers as the player once before running `op` and expects no feed request from it, then triggers again after `op`, which suggests the trigger command's permission handling changes alongside this. That needs a look when I update the other tests.